The actuator tag screen no longer lines up with the reworked actuator and tag models, so it fails to build and mixes up fields. It still reads an owner field on the actuator draft and uses the wrong flag names for the lost and low-battery states. On the server tag and the local tag these flags are named differently. It also assumes a scanned NFC tag is always present. I want the screen to work against the current models: the ownership check, the add/edit header, the lost, low-battery and asleep badges, and ignoring empty NFC events.

The fragment reads the draft's `ownerId` through `viewModel.getAdminActuator()` in two places. One is the assignment guard, which compares the actuator's `ownerId` with `tag.ownerId` and blocks any tag whose owner is not -1 and differs. The other is the header, which shows the "add" subtitle when `ownerId == -1`. The `ActuatorDetails` draft the view model now holds is built and copied with fields like `id`, `mainTagId`, `roomLocationId`, `pictureId` and `pictureUrl`. I rely on `id` as the identity that a tag's `ownerId` refers to, and on -1 as "not created yet". So both checks should read `id`. Then a tag already owned by this actuator passes, and a new draft gets the "add" header. The comment above the guard still says "the actuator's owner", so I'll probably reword it to match, and I need to confirm that an unsaved draft really carries -1 as its id.

The badge code uses two tag types. In the branch that observes the server lookup, `resultTag` exposes `asleep`, `lost` and `lowBattery`. It is the same shape that the summary fragment now reads for its rows. Yet this code asks for `isLost` and `isLowBattery`. In the fallback branch, `finalTag` is the local model. There `isLost` is already right, but `lowBattery` should be `isLowBattery`. I'm fixing each branch to its own type's names rather than forcing one naming scheme on both models, because that would touch far more code. The asleep logic stays as it is. It uses the `asleep` flag on the server tag and the status code 2274 on the local one.

`getCurrentNfcTag()` emits a nullable tag, probably because the NFC event is cleared after it is consumed. The observer calls `passedTag.radioId` directly. I'll return from the observer when the value is null, so no server lookup starts for an empty event. I'm not changing the existing pattern of adding a `getTagByRadioId` observer for each scan here.

A test should pin down the following. A tag with `ownerId` -1 can be assigned. A tag whose owner equals the draft's `id` can be assigned. A tag owned by anything else is blocked. A draft with id -1 shows the "add" subtitle. The lost and low-battery badges follow the right flags on both tag types. A null NFC emission triggers no lookup.